Three failure paths in the live audio up-mic flow leave the viewer in a bad state. When the connect-mic HTTP request fails, the pending "trigger up mic" state is not cleared. When the viewer's up-mic parameters are invalid, the loading dialog stays on screen and the viewer's audio stream is not restored. Separately, a speaker-count value above the number of channel slots can crash the speaker parsing. Each failure should leave the viewer in a clean, recoverable state without a crash.

In the connect-mic request's onException, the code logs, calls setUpMicing(false) and dismisses the loading dialog. It leaves the need-trigger-up-mic flag alone, so a stale request can probably fire again later. The up_mic_param_error path already resets that flag with setNeedTriggerUpMic(false, reason). I'll do the same in the HTTP failure branch, tagged "connect_mic_req_http_fail" so the log matches the existing PLog line.

The up-mic parameter error branch resets the wanted seat, the in-progress flag and the trigger flag. Its own comment says the loading dialog is not dismissed. That leaves a spinner that never closes and a viewer with no playback. I'll dismiss the dialog through mLiveUgoMediaListener with a null check, as the HTTP failure path does. Then I'll restart the viewer stream by calling viewerStartAudioStream with the current media room id from LiveDataManager and the reason "up_mic_param_error". I should confirm that viewerStartAudioStream copes with a room id that may be unset, since bad parameters could include the room id itself. I'll also update the comment so it matches the new behaviour.

In the speaker parsing, chspk_num comes from a 4-bit mask, so it can reach 15, but the code writes into chl, which has only four slots. The existing comment notes this throws ArrayIndexOutOfBoundsException. Clamping the loop with i < CHNUM is cheaper than rejecting the whole reason value, and it still keeps the first valid speakers. I need to check that CHNUM matches the length of chl. Tests should cover three things. A count above CHNUM should parse without throwing and mark at most CHNUM channels. An HTTP failure should clear the trigger flag. A parameter error should dismiss the dialog and restart the stream.